Across the address screens and a few other activities, dialogs are opened and switched with bare integers such as 1, 2 and 5. A reader cannot tell which dialog style each number means without looking up the SweetAlert library. This makes misuse easy, for example passing a success code where an error was meant. Every call that picks a dialog type should state its intent by name: progress, error or success. What users see must not change.

In AddressManagerActivity, loadAddresses opens the dialog with showProgressDiaLog(5, null). When an address request fails, the event handlers call showProgressDiaLog(1, …) or changeDiagLogAlertType(1, …) with the request-fail string, followed by dissMissProgressDiaLog with a 500 or 600 ms delay. The same pattern appears in AddNewAddressActivity and AddressSearchActivity, while PaymentActivity and the comment screen pass 1 and 2 with their own messages and a 1000 ms delay. ShareLocalManager also calls changeAlertType(2) on mBaseActivity.mSweetAlertDialog. The numbers are SweetAlertDialog's type codes written in by hand, so the intent is hidden and a wrong digit would still compile.

I'll import cn.pedant.SweetAlert.SweetAlertDialog in each file and replace the literals with its constants: PROGRESS_TYPE where 5 is used, ERROR_TYPE where 1 is used, SUCCESS_TYPE where 2 is used. This assumes the library constants hold those values. I believe they do, but I should confirm against the library version the project uses before relying on it.

The other option is to add named wrappers in BaseActivity, such as showError. That would widen the change and still leave the int-taking methods open to literals. Using the library's own constants is the smallest change and keeps the current signatures. The messages, the dismiss delays and the control flow stay as they are.

For testing, I'd check that each failure path in the address manager, the address search and new-address screens still shows the error style, that loading still shows the spinner, and that a finished download batch in ShareLocalManager still switches to success. I'd also grep for any remaining numeric type arguments elsewhere in the project.